The navigation presenter and its saved-state class depend on two helper classes in a package called `h.e0.d`, named `n` and `g_2`, for their parameter null checks and for the companion's synthetic constructor argument. The names are unclear, nothing documents what `n.g` does, and the code is tied to a package that is not part of any library we knowingly depend on. I want the class to use the standard Kotlin runtime for these checks and for the constructor marker, with no change in behaviour, so the code is readable and builds against a normal Kotlin standard library.

Right now every overridden `MenuPresenter` method in `NavigationPresenter` begins by calling `n.g(param, "name")` on each object parameter. This covers `collapseItemActionView`, `expandItemActionView`, `getMenuView`, `initForMenu`, `onCloseMenu`, `onRestoreInstanceState`, `onSubMenuSelected` and `setCallback`, plus `setBottomNavigationMenuView`. The nested `SavedState` does the same in its `Parcel` constructor, in `writeToParcel`, and in the `CREATOR`'s `createFromParcel`. Its `Companion` is built through a public constructor that takes a `g_2` argument and is called with a null cast to `g_2`. The check calls pass a value together with the parameter's name, so they are almost certainly non-null parameter assertions. `g_2` is only ever passed as null and ignored, so it acts as a marker type that keeps that constructor apart from the private no-arg one.

The problem is that both helpers come from `h.e0.d`, whose purpose is unclear. Anyone reading the presenter has to guess what `n.g` does. The build also depends on that package existing and keeping those exact names. The Kotlin standard library already provides these two things: `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull(Object, String)` for the assertion, and `kotlin.jvm.internal.DefaultConstructorMarker` for the marker argument. So I'll point the imports at those and swap each call site over.

I'm not rewriting the checks as plain `Objects.requireNonNull` or as explicit `if (x == null) throw`. That would change which exception type and message callers see, and the goal is no behaviour change. `Intrinsics` is also what the rest of a Kotlin-interop codebase would expect. I'm keeping the `Companion(DefaultConstructorMarker)` constructor instead of collapsing it into a single public no-arg one. The static `Companion` field initializer calls it, and other code may call it too, so keeping the shape avoids touching callers. One thing to check is that `checkParameterIsNotNull` is still available and not flagged in the kotlin-stdlib version the project uses. Newer versions steer toward a different intrinsic, and if that is the case here I'd pick the one the toolchain expects.

On edge cases, I need to confirm that `n.g` really throws on null and does nothing otherwise. If it did something extra, such as logging or tolerating null, then replacing it would change behaviour. This matters for `onRestoreInstanceState`, where a null `state` would now throw before the `instanceof SavedState` test. Any other Parcelable type is still silently ignored. `setCallback` and `onCloseMenu` currently do nothing beyond the check, so for them the only behaviour is the null assertion itself. `getMenuView` still returns `mMenuView`, which stays null until `setBottomNavigationMenuView` is called. Nothing about that changes.

Other files probably import `h.e0.d.n` or `g_2` the same way. Those need a look, and should likely move over together so the package can eventually go away. The Kotlin standard library must also be on this module's compile classpath. That is worth confirming in the build configuration rather than assuming.

For tests, I want to pin down a few things. Passing null to each guarded method should raise the same exception type as before, and the message should name the parameter. Non-null calls should return what they do today, which is false for `collapseItemActionView`, `expandItemActionView` and `onSubMenuSelected`. A `SavedState` should survive a round trip through `writeToParcel` and `CREATOR.createFromParcel` with its selected item id intact. Finally, `SavedState.Companion` should still initialize without error when the class loads.